The GL shader wrapper that GlFilter draws with is named TextureProgram. We want it renamed to TextureSource throughout the recorder code, because callers construct it and swap it by that name. Filtering behaviour and the camera preview must stay exactly as they are today.

Today GlFilter holds a TextureProgram. It takes one in its constructor, returns it from getProgram, and in changeProgram it releases the old one before storing the new one. GlUtils builds these objects by Kind (plain, black-and-white, kernel filter, beauty) and hands them to changeProgram. This is a pure rename. In GlFilter I update the field, the constructor, the getter, changeProgram and the javadoc link, and I leave the release-then-swap logic alone. The class itself, its Kind enum and its constructor get the new name, and every caller moves with them.

The catch is CameraRenderer. It already extends a different class called TextureSource, so importing the gl one there would clash. In that file I drop the import and fully qualify the gl class when I construct the filter. FilterTextureView and FilterTextureViewTest can just switch their imports, and GlUtils, being in the same package, has no import to switch. The existing test, which checks that changing the beauty level produces a new program instance, should keep passing unchanged apart from the type name. Other users of the old name still need a search.